When several photos are picked for a note and one of them fails to upload, the ones that did upload still end up in the list of photo URLs to send. The grid and the note that gets sent then disagree. A failed batch should add none of its photos, so that the grid shows exactly what will be sent.

Today `onStart` in `CreateNoteActivity`'s upload callback always appends the image URL to `uploadedUrls` and bumps `uploadCount`. Only the grid rebuild is guarded by `!uploadFailed`. `onComplete`, the failure path, just sets `uploadFailed`, hides the progress and shows a toast. So after a partial failure, `uploadedUrls` holds that batch's earlier successes and any successes that arrive later. The grid is not rebuilt, but those URLs get sent, and they would reappear on the next pick's rebuild.

On failure I will drop the last `uploadCount` entries of `uploadedUrls` and reset the count. Those entries are the current batch, because they are always appended at the end. Clearing the whole list would be wrong, since earlier picks must survive. In `onStart` I will move the append and the count inside the `!uploadFailed` check, so late successes are ignored. A failure before any success, or a second failure, clears an empty range, which is harmless. I still need to check that a new pick resets `uploadCount` and `uploadFailed`. The test runs a two-path batch: one success, then a failure, then a late success. It should show that `uploadedUrls` is unchanged and that `photoList` is one larger than `uploadedUrls`, the extra item being the add tile.